On the goods search screen, typing quickly can leave results for older text on screen, because a late reply overwrites the newer search. Separately, adding the same medicines more than once sometimes saves the cart with wrong entries or counts. Both should be reliable.

The load method picks the page and sends the request. onSuccess then fills the list for whatever reply arrives, even if the search text has changed since. So a slow reply for an older query can land last and replace the current results. I capture getProductName() when the request starts. In onSuccess I drop the reply if the text no longer matches. Clearing still happens only on success, so an ignored reply leaves the list alone. The same guard goes into the pharmacy and prescription-record screens.

The cart merge walks j down from the end and calls dbList.remove(dbList.get(j)). That is remove(Object), which drops the first equal element, not necessarily the one at j. If the same entity sits at both i and j, it can drop i, the entry whose count was just bumped. Removing by index j fixes that. A test should add two medicines twice each and expect each cached once with count 2.